In StartService3's main path, a couple of local variables are harder to read than they should be. The counter used to pick the first free Service3_out(n).xml name has an opaque name. The intersect flag is a boxed Boolean where a plain flag would do. Tidy both so the code is easier to maintain, with no change in behaviour.

Right now, when the input file exists, the code declares `intersect` as a boxed `Boolean` set to false. It then starts a counter `lTmp` at 0 and builds `Service3_out(n).xml` with `++lTmp`, so the first try is n = 1. While that file exists, it increments the counter and tries again. The name `lTmp` says nothing about its purpose, and the boxed `Boolean` invites unboxing surprises and needless object use for a simple true/false.

I'll rename the counter to `outNumber` at its declaration and in both places that build the name. I'll also make `intersect` a primitive `boolean`. The numbering logic stays exactly as it is, including starting at 1 and pre-incrementing. Later uses of `intersect` in the method probably only assign or test it. I still need to check that nothing assigns null to it or passes it where an object is required. A test should confirm that with outputs (1) and (2) present, (3) is chosen.